The category-groups browser fragment still relies on an older list-helper class and reaches into the category-group table's internal index to look up each list's groups. Neighbouring screens, such as the filter editor, already use the shared list utilities. The fragment should use the same shared helpers and the table's public lookup for a list's groups. Other lists' groups should appear in a predictable list order rather than whatever order the table happens to return. Behaviour otherwise stays the same: the current list's groups, minus the excluded one, plus other lists' groups sorted per list.

Today `rebuildCategoryGroups` clears both collections and walks `ShoppingListTable.instance.getAll()`. For each list it fetches groups through `ListCategoryGroupTable.groupIndex.groupsForList` and sorts them with `ListOps.sortedWith` using a `FieldComparator` over a `NaturalOrderComparator` on field 0. Groups of the list matching `listId` go into `listCategoryGroups`, skipping `excludedGroupId`. `updateAdapter` hands `ListOps.copyOf` snapshots to the adapter. The coupling to `groupIndex` ties this fragment to the table's internals. `ListOps` duplicates helpers the rest of the code already reaches through `ListUtils`; `EditFilterFragment` uses `ListUtils.joinToString` and `ListUtils.slice`.

I'll swap `ListOps` for `ListUtils` in the import and at all three call sites, `sortedWith` and both `copyOf` calls. I'm assuming `ListUtils` has those with the same semantics; that still needs a quick check. Group lookup goes through a static accessor on `ListCategoryGroupTable` instead of the index field. I also want the outer iteration to use a sorted accessor on `ShoppingListTable`. That probably changes the order in which other lists' groups are appended, so the comment saying they stay grouped "in table order" needs rewording to match. The per-list sort stays as is; I'm not flattening into one global sort, because keeping groups clustered by list is deliberate.

Edge cases: a list with no groups should just contribute nothing, and an empty table should leave both collections empty. A test should pin down three things. The current list's groups exclude `excludedGroupId` and come out naturally sorted. Other lists' groups stay contiguous per list, following the sorted list order. The adapter receives copies that a later rebuild does not mutate.